The native-ad loading code in the LED screen, and in the call-button selection screen, calls its null-check and warning/error logging helpers through a utility class named ColorUtil. The ad code has nothing to do with colours, so anyone reading it is misled about what the class is for. The helpers should sit under a name that says they serve ad loading, and every caller should use that name. Behaviour, messages and the order of calls must not change. It is a rename only.

In LED's native-ad setup, the code checks that the context is not null, then builds an ad loader through a builder. Each builder setter is wrapped in its own try block: the unified native ad listener, the native ad options and the ad listener. A RemoteException from any of them is logged as a warning, and the rest of the setup carries on. If building the NativeAdLoader throws, it is logged as an error and adLoader stays null. All of this goes through ColorUtil.checkNotNull, ColorUtil.logWarning and ColorUtil.logError. SelectCallButtonActivitysfrsefdsf repeats the same pattern with the same ColorUtil calls. The only problem is the name. These helpers are ad plumbing, and calling their home ColorUtil suggests colour handling.

I'll rename the class to AdUtil in the util package. Then I'll change the import and every call site in both activities, keeping method names, arguments and message strings exactly as they are, such as "Failed to build AdLoader." and "context cannot be null". Another option is a new AdUtil that just forwards to ColorUtil. That leaves two names for one thing, though, and the old misleading one would stay in use. A clean rename is simpler and is done once. Whether ColorUtil also holds real colour helpers used elsewhere still needs a look. If it does, I'd move only these three methods rather than rename the whole class.

Other callers of ColorUtil probably exist in files I haven't touched yet, so I need to search the whole project for every reference to it before building. The build itself is the main check: any missed reference fails to compile. At runtime nothing should change. A test can confirm that checkNotNull still throws with the given message when passed null. It can also confirm that a RemoteException from a builder setter is still only logged, and that the remaining setters still run.